The empty-string checks here and across the app go through a helper whose class and method names (`an.a`) say nothing about what they do, so guards like the one skipping empty lucky-draw codes are hard to read. They should use a clearly named "is empty" check that behaves exactly as before.

Today `setNextActCode` in `FamilyLuckyDrawActivity` calls `an.a((CharSequence) actCode)` and returns early when it is true. Going by the comment, that means an empty code is skipped so no blank page is added. Otherwise the code goes into `actCodes`. The same opaque call guards request parameters in `ApiRequests`, URL building in `H5Urls`, `UserModel.getShopId` and `SearchCategoryRoute`. The fix is to point every call site at `StringUtils.isEmpty` and change each import together, so the old name is not left anywhere. I keep the explicit `CharSequence` cast and the surrounding logic unchanged so the edit stays a pure rename. The other unclear utilities, such as `v`, `l` and `u`, are out of scope for now.

The risk is a quiet change in meaning. `StringUtils.isEmpty` must treat null and the empty string the same way the old helper did. I should not pick a blank or whitespace check, because whitespace-only codes would then be skipped where they are added today. A test should pin this down. Calling `setNextActCode` with null or "" must leave `actCodes` unchanged, and a non-empty code, including one made only of spaces, must be appended.